When no theme has been saved yet, the theme picker bottom sheet marks the gray option as selected. The app is actually showing the Purple theme by default. The sheet should mark the theme that is really in effect on a fresh install, so users aren't misled about their current choice.

In the no-saved-theme branch of the bottom sheet setup, img_gray is set VISIBLE and the other marks are hidden. img_orange is hidden with GONE rather than INVISIBLE, which the old comment itself calls out as unlike the other branches. When nothing is stored, TheamFun falls back to Purple, and Purple's checkmark in this dialog is img_orange. So the dialog points at gray while the screen is purple. I'm going on the existing naming here: the mapping of image views to theme names is unclear from the names alone, so I should confirm in the saved-theme branches which image pairs with Purple.

The fix is to make this default branch agree with TheamFun's fallback: img_orange becomes VISIBLE, img_gray goes INVISIBLE, and I'll rewrite the comment to say why. Replacing GONE on img_orange also brings the branch in line with the others. An alternative is to change TheamFun's default to gray, but that would change the app's look for every new user, and I don't want that. A test should open the sheet with cleared preferences and assert that only img_orange is visible. Ideally the default theme would live in one shared place so the two can't drift apart again.